The request builders that the Bluetooth cube repository uses have names that hide what they produce. Each is called "create…Message", but the value is a command written to the cube. The ping builder's name does not match the command the cube actually receives. The helper that pulls the JSON out of the buffered reply is called "handleResponse", which does not say what it does. I want names that say what each one produces or extracts, used the same way at every call site, with no change to what is sent to or parsed from the cube.

Right now every request in the repository follows one pattern. Most log, and each calls beginRequest with the RequestMethod and returns sendMessage with a payload from CubeMessageConverter plus a fallback value, Boolean.FALSE or null (the GET_STATUS request does not log). The payloads come from createPingMessage, createGetOwnerMessage, createSetOwnerMessage(cubeInfo), createGetStatusMessage, createByeMessage, createSetupOffMessage, createGetWifiMessage, createSetWifiMessage(wifiInfo), createGetCapabilitiesMessage, createRunNetworkCheckMessage, createGetNetworkCheckStatusMessage and createIdentifyMessage. On the way back, handleData turns the buffer into a String and passes it through ResponseStringHandler.handleResponse. The owner-reply parser also runs handleResponse before parseAsType with the ResponseWrapper<CubeInfo> type token.

The trouble is only with names. "Message" is vague, because these are commands framed for the cube. createGetWifiMessage and createSetWifiMessage do not say they deal with network lists and Wi-Fi settings. The ping builder is named after our RequestMethod, not after the command it builds, which is probably a hello command on the cube's side. handleResponse sounds as if it does the handling, but the parsing and dispatch happen afterwards, in the repository. What the helper does is extract the JSON string from the raw reply.

I will rename these in place to buildXCommand, using buildHelloCommand for ping, buildGetWifiNetworksCommand and buildSetWifiSettingsCommand for the Wi-Fi pair, and extractJsonString for the response helper. I could add the new names as aliases and deprecate the old ones. That would leave two names for the same thing, and the converter is internal to the app, so changing every caller at once is cleaner. I will not touch RequestMethod.PING, the beginRequest calls, the fallback values or the comments about how each request resolves. PING still resolves on any complete notification, and BYE, IDENTIFY and SETUP_OFF still resolve on write completion. Only the builder's name changes.

The risk is a silent change in behaviour. The renamed methods must return exactly what the old ones returned. The explicit type arguments in the Single-returning calls, such as AlnorelRepositoryBTImpl.this.<GetCapabilitiesResponse>sendMessage, stay as they are. On the parsing side, extractJsonString must keep the old behaviour for partial buffers, empty strings and garbage, because handleData calls it on the whole accumulated buffer after it appends data. The owner parser depends on an unparseable reply giving null, since parseAsType swallows the error. It also relies on an empty reply skipping parsing through the TextUtils.isEmpty guard.

Beyond this class, the definitions in CubeMessageConverter and ResponseStringHandler need renaming. Other callers need updating too, probably including the Wi-Fi implementation of AlnorelRepository and any tests that call the converter directly. I will search the project for each old name so nothing is left calling a method that no longer exists. The compiler will catch anything I miss, but the search is quicker.

For tests, each builder should produce the same bytes or string as before for fixed inputs. That includes the owner and Wi-Fi variants that take cubeInfo or wifiInfo, and the network-check ones that take a JSON string. extractJsonString should give the same output as handleResponse on a set of buffered replies, including a fragment split across chunks, an empty string and a non-JSON reply. A repository-level test should confirm that an owner reply that does not parse still yields null, and that a valid one yields the wrapped CubeInfo.